In the home view model, the category argument taken by `toggleProductSheet`, `addToBasket` and `addToBasketWithOptions` is called `categoryName`, and the sheet comment talks about a category name. The value callers pass appears to be the category's uuid, though. This misleads anyone reading or extending the code into treating it as display text. The naming and comments should say what is really passed, with no change in behaviour.

Today `toggleProductSheet` cancels any pending `clearProductJob`. It then needs both a non-null `productDetail` and a non-null `categoryName` before it stores them in `_selectedProduct` and `_selectedProductCategory` and shows the sheet. If either is null, it hides the sheet. The basket functions take the same `categoryName` string. The screen's callbacks pass this value straight through, and the category selection path there already works in `categoryUuid`, so the string is most likely an identifier and not a display name. I plan to rename the parameter to `categoryUuid` in all three functions and fix the comment. I prefer this to keeping the name and adding a lookup, because nothing suggests a name is needed here, and a uuid is probably what any later category lookup wants.

This is a rename only. The null gate, the job cancel and the order of the state writes stay as they are. The screen's lambdas for products, category detail and search should use the same name so the call sites read consistently. I still need to check what the basket bodies and whoever reads `_selectedProductCategory` do with the value, to confirm they expect a uuid. A test should check that a null uuid or a null product still closes the sheet and clears the selection, and that a given uuid ends up in the selected category state unchanged.